In the idle-cleanup path of WireStorage, the local variable that holds the wire entry's context id is named `contentName`. That name suggests it holds content, but the value is the id of the entry's context. Anyone reading these log statements is misled about what gets printed. I want the variable to have a name that matches what it holds. The cleanup and logging behaviour must stay exactly as it is.

`cleanupIdle` reads `wireEntry.info.context.id` into a local called `contentName` and uses it in every log message in the method. Those are the debug message at entry, the debug message when `connectTime` is null, the debug message when `bufferSize <= effectiveTtl()`, and the info message logged just before `removeEntry`. The value comes from the context, not from any content, so the name is a small misnomer. It can send a reader looking for payload data that is not there. This is part of a wider pass that gives vague or misleading locals clearer names, such as `h` becoming `bufferedChannel` and `reconnectDelay` becoming `connectWaitDelay` elsewhere.

The fix is a pure local rename to `contextName`. I am not reaching for `contextId`, because "name" fits how the value is used as a readable label in log text. The variable is confined to this method, so nothing outside it needs to change. I still need to update every use, including all four log sites, or the build breaks. The encrypted log fragments, the `salt`, the early returns and the size check all stay exactly as they are. No test can pin down a local rename. A successful compile and the existing cleanup tests, which should still see oversized entries removed and small or unconnected ones kept, are enough confirmation.